CylaRaEntity and AudioActivitySquareActivityStatus no longer live at their old framework paths, so activity-square code that imports them from there stops compiling. Callers need to resolve both types from their current packages so the feature builds again and its behaviour stays the same.

This activity-square file imports CylaRaEntity from com.lanvalix.framework.model.audio and AudioActivitySquareActivityStatus from com.lanvalix.framework.network.callback. Both types now live elsewhere: the entity under com.lanvalix.model.vo.audio and the status type under com.dalravik.net.handler. The old paths will not resolve. The fix is to repoint these two imports. Sibling types still stay where they are, including AudioActivitySquareGetSubscribeActivityRspHandler, AudioActivitySquareGetSubscribeOnListHandler and ApiGrpcActivitySquareService in the framework network packages. So I only touch these two lines and do not move whole packages. I am not adding typealiases at the old locations, because that would keep the stale paths alive.

The same edit has to happen in every file that uses either type. That includes the match UI, the supporter widget, the viewholders and the other activity-square screens. The detail activity also needs its StatusBarUtils import and its event-bus @Subscribe annotation brought up to date. I still need to sweep the project for any remaining old imports. No behaviour changes, so the compile itself is the check. It would also be worth running an existing test that maps AudioActivitySquareActivityStatus values, to confirm the enum's members are unchanged.